The summary data source and repository use parameter names that don't match what the values are. The implementation calls them paymentIntentId/clientId, the interface and repository call them id/reference, and the GraphQL input calls them inventoryId/paymentType. Make the names consistent and accurate so callers pass the right values.

Today SummaryRemoteDataSourceImpl takes paymentIntentId and clientId. It forwards them unchanged to cashApiMicroService.getPaymentSummary. In getSummaryGQL it puts them into SummaryInput as inventoryId = paymentIntentId and paymentType = clientId. The interface SummaryRemoteDataSource and SummaryRepository call the same two values id and reference. That gives three names for one Int/String pair. The GQL input shows what the values actually mean: an inventory id and a payment type. "clientId" in particular invites a caller to pass the wrong string.

I'm renaming the parameters to inventoryId and paymentType in the interface, both implementation methods, the repository methods, and the interface KDoc. Types and order stay the same, so positional call sites compile unchanged and behaviour doesn't change. Callers that use named arguments (id =, reference =) will break, and I'll need to search for and update them. No new test logic is needed. An existing test could check that getSummaryGQL puts both values into SummaryInput under the matching fields.